On the main screen, tapping the Discover tab while it is already selected should pull the Discover page down to refresh. It stops working after the user has gone round the other tabs and come back to Discover: the tab is reselected but nothing refreshes. Users who browse Profile, Home and Group and then return to Discover expect the same tap-to-refresh behaviour as on first open. This should be fixed, and covered by a test against the real back end so it does not regress.

The main fragment hosts its pages in a ViewPager2 with a TabLayout, and reselecting the Discover tab is meant to trigger the SmartRefreshLayout on the Discover page, the view with id stackItem1. Going round all the tabs probably lets the pager drop the Discover page and create it again. Whatever links tab reselection to the refresh is then probably still tied to the first instance or its old view, so selecting the tab again refreshes nothing the user can see. The tab selection and pager code need a look to find where that link is made and where it goes stale.

The cause only shows up after the page has been torn down and rebuilt, so the test has to reproduce that sequence before anything else. In the existing DiscoverSearchScreensTest style I log in with app.login, open R.id.mainFragment, and select the tabs in order Discover, Profile, Home, Group, Discover, by ordinal from MainFragment.MainTab. After each selection I idle the main looper for one second through Robolectric's shadowOf(Looper.getMainLooper()) with a java.time.Duration, so pager transitions and fragment lifecycle changes run before the next tab is chosen. Then I look up the Discover fragment that is shown now, through app.shown, and take the refresh layout from its current view, not from a view captured earlier.

The test then reselects the Discover tab and checks two things with app.waitUntil. The layout's RefreshState first leaves None, which shows that the refresh fired on the live view. It then returns to None, which shows the refresh finished against the back end and did not hang. The fix itself goes in the main or Discover fragment code, so that reselecting the tab reaches whichever Discover instance and view exist at that moment.